The network source tests against the stub server cover only part of the app's network surface. Email/password sign-in, the one used when Firebase sign-in fails, has no test. Neither does loading a team's header or fetching a team's matches filtered by result. A broken query or a stub mismatch in these paths would only show up at runtime. I want each of these sources exercised against the stub server, with a check on a concrete value in the answer, so regressions in them fail the build.

NetworkSourcesTest already runs each source against the stub server through sourceComponent. It checks that googleAuth answers a session with a non-empty token and that getTagInformation for "tag-t1" in "en" returns "Valmora CF". Three paths have no test in it. One is authNetworkSource.signInWhenFirebaseFailed. Another is tagHeaderNetworkSource.loadTeamHeader. The last is tagTabMatchesNetworkSource.getFilteredTeamMatches. A separate test validates every operation document against the server schema, which catches malformed queries. It cannot show that the stub data flows back through the source mapping, though, so these tests are still needed.

I'm following the existing pattern of one runBlocking test per behaviour, each with a single concrete assertion. The email sign-in test mirrors the Google one and asserts Success with a non-empty token. That way both auth routes are held to the same contract. The team header test reuses tag-t1 and expects "Valmora CF", so it stays consistent with the tag information test. For matches, I build a TeamMatchesIntent for season "s-l1-26", team "t1" and MatchResultState.WIN. I assert that exactly one season comes back and that its match ids are m1 and m4 in that order. That pins down both the season grouping and the win filter.

This needs new imports for MatchResultState and TeamMatchesIntent. The expected ids depend on the stub data. I should check that m1 and m4 are the only wins for t1 in that season, and that their order is deterministic, before fixing that list.